Several activities pass bare numeric literals where Android expects named constants. Examples are the mode argument of getSharedPreferences("fundationInfo", 0) and the unit argument of setTextSize(0, ...). Readers have to know that 0 means a private preferences file or raw pixels. We want the named framework constants used so the intent is clear and behaviour stays exactly the same.

In HomeworkResultActivity, setReadRecord opens the "fundationInfo" preferences three times with mode 0. Once is to read "schudlehome" and twice is to write it back after appending or setting articleId. Context.MODE_PRIVATE has the value 0, so this is purely a readability cleanup. Because the class extends Activity, it inherits the constant, and the bare MODE_PRIVATE name resolves with no import. Other activities already spell it Activity.MODE_PRIVATE, but the unqualified form fits an Activity subclass and is shorter.

Elsewhere the same sweep replaces setTextSize(0, ...) with TypedValue.COMPLEX_UNIT_PX, and those files need the android.util.TypedValue import. This file only needs the preference-mode changes. The read/append logic, the keys, and the commit() calls stay untouched. Since the value is identical, a test should only confirm that "schudlehome" is still read and written to the same preferences file. The stored string should keep its "/"-separated accumulation of article ids.